On the personalise asset safety screen, the tamper, power and sound switches do not show the saved settings. Turning tamper off, leaving the screen and coming back shows it on again. Each switch should reopen showing the state that was last saved for it.

Today applyToggleStates sets switchTamper from modelArray[1], switchPower from modelArray[0] and switchSound from modelArray[4], and it changes nothing besides isChecked. The indexes do not match the groups each switch's handler writes to, which are tamper at 4, ride at 3 and sound at 0 in buildPushGroups' order. So the screen reads back a different group than it saved. Because tamperEnabled, rideEnabled and soundEnabled are never set here either, the handlers probably branch on stale values. I should still check how those handlers use the flags.

The fix is to set each flag from the group its handler writes, then drive isChecked from that flag, so the switch and the flag cannot drift apart. I will update the doc comment so it states this. The array still needs at least five entries. A test should open the screen and confirm tamper starts on. Then it should turn tamper off, reopen and see it off, and turn it back on, reopen and see it on. That covers the save and read-back in both directions.